Injecting ReportVictimFragment through Dagger's Android injection does not work. The binding that registers the fragment's subcomponent factory in the injector map has no map key. Dagger rejects this at compile time, so the fragment never gets its dependencies. The factory should be registered under the fragment's class so that injection works.

Right now bindAndroidInjectorFactory is annotated @Binds @IntoMap, and it maps ReportVictimFragmentSubcomponent.Builder to an AndroidInjector.Factory<? extends Fragment>. Every @IntoMap contribution needs a map key annotation, and this one has none. Dagger will probably refuse to generate the graph. Even if it did, there would be no key for DispatchingAndroidInjector to find the factory under when the fragment asks to be injected. The comment above the method already says what it is meant to do: add the builder to the injector factory map.

The fix is to key the entry with @ClassKey(ReportVictimFragment.class), which means importing dagger.multibindings.ClassKey. ReportVictimFragment is already imported. While I'm here I'll split the annotations onto their own line for readability. I'm choosing ClassKey over a fragment-specific key. I should still check that the map being injected elsewhere is keyed by Class<?> so the two key types line up. To test it, a successful Dagger build is enough, plus checking that ReportVictimFragment actually receives its injected members when it attaches.